After a number is refused as "not a partner member" and the user logs out to try another number, the next number does not log in the way a fresh phone would. It should, so that the corrected number is named correctly at login and the user can go on to call a car.

Today logout in UiHelper stops polling the work state and removes phone, password, login_json, login_version, member_profile, short_phone and custId from the "PickTeam" preferences. It then clears the works, and with toRegister it returns to the register screen. The "first_register" entry is left behind. Going by the new comment, DoLogin treats a phone's first login specially and names the number in refer_json. With the flag still set from the refused number, the partner's number is probably not handled as a first login. So a mistyped number can block the right one.

The simplest fix is to remove "first_register" together with the other login keys in the same edit. Then the next number's login counts as this phone's first again. I should still check how DoLogin reads the flag. The test should cover a refused number, dismissing the dialog, the partner's number reaching the call-car map and call screen, and the same number logging in again after the app restarts.